The game's test suites each carry their own way of jumping the level script forward to a given entry. One suite has a private helper for it, and another spells out the same search inline with a bare loop. That loop stops at no bound and gives no clear failure message when the word is missing. The ship-destruction wait is also written out three times in the play tests. Tests that skip ahead in the script should share one search with one clear failure. The repeated destroy-and-respawn wait should read as a single step.

Right now the play test class has a private scriptEntry that reads blockIds from Game.screen. It scans ids[4500 + i] starting at the current script position s[45] and stopping before 480, and returns the first index whose value equals the requested word. If nothing matches it throws an AssertionError naming the word. The ending test does the same job by hand. It starts at s[45] and increments while ids[4500 + end] != 12 << 8, with no upper limit. If the word were absent, that loop would read past the region until it hit a match or an index error, which is a confusing way to fail.

The underlying need is that "seek the script to the next entry equal to this word" is a general test utility, not something private to the play tests. Game already holds shared helpers like frames, press and waitFor, and it keeps the same shared state array that the tests alias as s. So I'll move the search there as a package-private static scriptEntry on Game. It reads state[45] and get(screen, "blockIds") directly and keeps the 480 bound and the AssertionError. The play tests then call Game.scriptEntry in their three places. The ending test replaces its loop with Game.scriptEntry(12 << 8) and gains the bound and the error message for free.

There is a small knock-on change in the ending test. Its ids local was declared for the loop but is also used later to index digitImages at ids[592]. Once the loop is gone, I'll declare ids next to that later use, which keeps the variable close to where it's read. The behaviour is the same provided the blockIds array itself is the one used there, which it is, since it is fetched from the same screen field.

Separately, the lives sequence in the play tests repeats the pair of waits three times: first for s[768] < -50 within 10, then for s[768] > -50 within 30. That pair means "the ship blew up and flew back in." A private shipDestroyed helper in the play test class names it. The helper stays in that class because only that test uses it and because its thresholds are tied to that scenario. The assertions on s[9] and the other state after each call stay where they are.

Edge cases to keep in mind: the search starts from the current s[45] inclusive, so calling it twice without advancing returns the same index, which the stage tests rely on when they set s[45] and then s[44] = -1. The failure path should stay an assertion and not an array error. No new test is needed for this. The existing play and ending tests, unchanged in their assertions, pin the behaviour, and the ending test now also fails cleanly if the script lacks its end word.